Building a Variant list from an ordinary Kotlin collection means creating an empty list and writing a per-type add call for every element by hand. We want a single way to turn any iterable of supported values into a Variant list. Unsupported element types should fail loudly, not be silently dropped.

Today the companion of Variant offers newList(), which wraps a fresh native array, and List exposes add overloads for Boolean, Int, Long, Double, String, Map and List. Callers holding a plain Kotlin collection have to loop and pick the right overload themselves, because an element typed as Any? can't dispatch to an overload statically. I'll put a companion factory next to newList that takes Iterable<*>, creates the list through newList(), and uses a when on the runtime type to route each element to the matching add. Rejecting other types is deliberate: I throw IllegalArgumentException naming the class, rather than coercing to a string or skipping.

Edge cases are null elements, which have no javaClass, so the message goes through v?.javaClass and reads "null". Order does not matter in the when: Int and Long stay separate, and nothing widens, so Float or Short elements are rejected. Nested Map and List values pass straight to their overloads. A test should cover a mixed iterable that keeps order and types, an empty iterable that gives an empty list, and a null or Float element that throws.